The download step code is hard to read and review because it uses the message-builder API through one-letter names. A reader sees `jez`, `jfe`, `builder.b.D()`, `t()`, `q()`, `w()` and `a(5, null)` with no hint of what they do. Mistakes, such as writing a field before the builder has its own copy, are easy to make and hard to spot. The builder and message operations should be readable under descriptive names: the base message, the builder, its instance, mutability checks, copy-on-write, merge, build, and mutable list copies. Behaviour must stay exactly the same. Every call site in this file and its sibling files should use those names the same way.

In this step function, several cases handle protobuf-style messages through the generic base class `jfe` and the builder `jez`. The pattern always has the same shape. A builder either arrives as an argument or comes from `message.a(5, null)` and is seeded with `w(message)`. Before any field write, the code checks `builder.b.D()` and calls `t()` when it is false. The fields of `builder.b` are then written directly, and `q()` produces the final object. The `fll` case sets bit 8 and `f = true` and then stores the result. The `ipl` case copies `fileGroup.f` into a field and sets bit 2.

These names say nothing about what they do. From how they are used, `b` is the builder's backing instance and `D()` asks whether that instance may be mutated. `t()` is copy-on-write, `w` is merge-from and `q` is build. `a(5, …)` is the dynamic-method dispatch that returns a new builder. A comment in a sibling file already has to explain the rule that "t() must run first whenever D() is false," which shows how opaque this is.

My plan is a pure rename. `jfe` becomes `GeneratedMessageBase` and `jez` becomes `MessageBuilder`. The field `b` becomes `instance`, `D()` becomes `isMutable()` and `t()` becomes `copyOnWrite()`. `w` becomes `mergeFrom`, `q` becomes `build` and `a` becomes `dynamicMethod`. The symlink error builder `haz` also writes its code into a field called `b`, and that becomes `instance`, which probably means `haz` shares the same builder base class. Other files use `l()` to get a builder from a default instance; that becomes `createBuilder()`. In list handling, `jfn` becomes `ProtoList`, `c()` becomes `isModifiable()` and `jfe.r` becomes `GeneratedMessageBase.mutableCopy`.

One alternative is to add wrapper helpers, for example a method that takes a builder and returns it mutable, and leave the names alone. That would add a layer and keep the cryptic types visible everywhere else. Renaming at the source fixes every call site in one go. I am keeping the explicit mutability check before each write rather than folding it into one helper, so the control flow and the order of calls stay exactly as they are.

The rename has to reach every file that touches these classes, not just this one. The download stats logger, the shared-file async function and the async task dispatcher all use the same builder idioms. A partial rename will not compile, so the compiler will catch any call site I miss. The bare integer 5 passed to `dynamicMethod` stays, because giving it a name is separate work. Many field names on the messages themselves (`b`, `f`, `d`) also stay, because only the builder-side field gets renamed. I need to be careful not to rename those message fields by accident: `group.b |= 8` and `message.b |= 2` must stay as they are. Any `b` field on a class that does not extend the builder base also needs a check before it is touched.

Nothing here should change at runtime. Existing tests that cover the download steps, the symlink failure path (`UNABLE_TO_CREATE_SYMLINK_STRUCTURE`) and the stats logging should pass unchanged. If a new test is worth adding, it should pin down two things. First, `copyOnWrite` followed by a field write on `instance` must not change the original message that `mergeFrom` copied from. Second, the built `fll` must have bit 8 set and `f` true.